The scroll listener in RCFavouriteContactsListView decides when to hide the fast-scroll thumb by comparing the scroll state to a bare 0. That makes the intent unclear to readers. The check should read as "idle" using the platform's named scroll state, with behaviour unchanged.

Today the listener stores the latest state in lastScrollState. In onScrollStateChanged, a state of 0 posts hideFastScrollTask with an 800 ms delay, and any other state removes that callback and turns fast scroll back on. In onScroll, every event cancels the pending hide and posts it again if lastScrollState is 0. The comments already call state 0 "idle", but the code never names it. The class extends RCMListView, which is probably an AbsListView subclass, so I can refer to SCROLL_STATE_IDLE, whose value is 0. That keeps behaviour identical and needs no new constant.

I considered adding a local constant. I won't, because the inherited name is the standard one and is already in scope. Both comparison sites have to change together so they stay consistent. The 800L delay stays as it is. Nothing else changes. A test should check that the hide is scheduled only when the state is idle, and that it is cancelled for touch-scroll and fling states.